The public setup methods of Mp3Player use parameter names that hide what they take. `working` is actually the audio address, and `anBootomDisplayDelete` is a misspelled flag that decides whether the delete icon shows. Anyone calling `setupAnswer` or `setupAttach` has to read the method body to know what to pass. The parameters should have clear names, with no change in behaviour.

At present `setupAnswer(String working)` and `setupAttach(String working, boolean anBootomDisplayDelete)` both store the string in `source`. `setupAttach` then hands the boolean to `bindAttachViews`, which uses it to choose VISIBLE or GONE for `deleteView`. The Javadoc on `setupAnswer` already calls the string "音频地址", so the name `working` is just misleading. `anBootomDisplayDelete` is hard to read and misspelled. I'll rename the string to `audioUrl` and the flag to `showDelete` in both public methods, and rename the flag in the private `bindAttachViews` too so the name stays the same all the way through. The `@param` tag has to follow the rename.

This is a rename of Java parameters only, so signatures and types stay the same and callers need no edits. Behaviour is unchanged: `source` gets the same value, and the visibility ternary stays exactly as it is. Other views in the project have similar unclear local names, so this probably goes along with renames there, though not all are kept local to their own method. No new test is needed. Any existing check that `showDelete=false` hides the delete view, and that `source` holds the given URL, should still pass.